On the gross profit screen, turning the agent switch on or off can leave things in a confusing state. When the server refuses an upgrade or a cancellation, the switch flips back but its label still describes the other state. When a reply to one of these requests is malformed, nothing happens at all: the loading dialog can stay open and the switch keeps the position the user just gave it. The switch and label should always agree after a failed or bad reply, and the dialog should close. The avatar should also load with the screen's usual image options.

In `onSuccess`, request 44 appears to be the upgrade to agent and 55 the cancellation. On a failed reply, 44 calls `slipButton.setCheck(false)` and 55 calls `setCheck(true)`, and each shows the server's "message". Neither touches `tv_setAgent`, so the label keeps whatever text the user's tap left, while the switch shows the old state. The fix is to set the label next to each `setCheck`: "升级为代理" when the switch goes off and "取消代理资格" when it goes back on. These are the same strings the profile reply already uses, so the switch and label match whichever path set them.

The larger gap is the outer `catch (Exception e)`, which is empty. A JSON error in 44, 55 or 5 is silently dropped, and if `dailogs` was showing it stays up. I could wrap each `getString` in its own try, but the single catch already covers every request code, so handling it there is simpler. The catch will print the stack trace, dismiss `dailogs` if it is non-null and showing, and for 44 and 55 reset the switch and label to the state before the tap. Other codes keep the current behaviour, and the comment above the try needs to say this.

The avatar load in the profile branch does not use `requestOptions`. I will apply it so this load matches the other image loads. I still need to check that the field exists and is set up before this reply can arrive. Tests should feed malformed JSON for 44 and 55 and check that the dialog closes and the switch and label revert. They should also feed a refusal for each code and check that the label matches the switch.